The video banner fragment calls the banner and video-player libraries through members with unclear one- and two-letter names, such as JZVideoPlayer.K(), banner.b(...), banner.c() and the player fields Q0 and R0. Its click handler is cast to a listener type that is not the banner library's own OnBannerListener. As a result the code is hard to read and review, and it does not line up with those libraries' documented API. Each call should use the library's real named method, field and listener type, and the fragment should behave exactly as it does now.

Right now the fragment pauses the current video in onPause through JZVideoPlayer.K(), but only once videoPlayer has been set. It releases all videos on every onPageScrolled callback through JZVideoPlayer.H(), once videoPlayer has been set. It configures the banner through b, a and c. In playVideo it sets up the player with a(path, 0, "播放测试"), hides Q0 and loads a thumbnail into R0. None of these names says what it does, so the work is to map each one to the named API it stands for. The same sweep is happening in the product detail, special zone and Suning fragments, and probably in more files, so the names should match the ones chosen there.

The letters are overloaded, so argument type decides the mapping, not the letter. banner.b(int) is the delay and becomes setDelayTime, while banner.b(list) takes the images and becomes setImages. banner.a(listener) becomes setOnBannerListener, and the chained .a(loader) becomes setImageLoader. The trailing no-argument c() becomes start. In the other fragments c(list) is update, so I can't blindly rename every c. On the player, K() becomes goOnPlayOnPause, H() becomes releaseAllVideos and a(path, 0, title) becomes setUp. Q0 becomes backButton, which matches hiding it, and R0 becomes thumbImageView, which matches the Glide target. The listener cast changes to OnBannerListener, which needs its import from com.youth.banner.listener.

I am renaming calls only, not adding behaviour. The delay stays 86400000 when there is a video and 4000 otherwise, and the click listener stays empty. The onPause guard and the onPageScrolled guard on videoPlayer stay the same. videoPlayer is still never reset to null, so after the first video every scroll callback still releases all videos. The String cast in displayImage also stays. I am leaving all of that alone here.

Compiling against the libraries catches any wrong mapping. Beyond that, a test should pin down the behaviour. The banner gets the one-day delay when a video item exists and 4000 when none does. Images are set and the banner starts. After a video item is shown, the back button is invisible and the thumbnail loads. onPause pauses playback only once a video has been displayed.